Every test area carries its own copy of the "sign in as this mobile number" step: the exam, plan and course support classes each have one, and plan and exam also duplicate small helpers like delayed taps and toast reading. The copies can drift, and the same step reads differently from suite to suite. I want one shared sign-in step that every job test uses, so logging in behaves the same everywhere and is fixed in one place.

Today the MyStudy tests call `signInAs(OTHER_MOBILE)` through the static wildcard imports of `AppDriver` and `CourseTestSupport`. The exam and plan suites pull their own `signInAs` from `ExamTestSupport` and `PlanTestSupport`, and plan also keeps local `tapLater` and `toast`. That means several near-identical copies of logging in. I'm moving everything onto `AppDriver.signIn` and, in the other suites, taking `tapLater` and `toast` from `AppDriver` as well. Then the per-area copies can go once nothing calls them, which still needs a check across the test tree.

In this class I call it as `AppDriver.signIn(...)` and add a plain import of `AppDriver`, rather than relying on the wildcard static import. The file already imports `CourseTestSupport.*` statically, so a same-named helper there could make a bare `signIn` ambiguous or resolve to the wrong one. The qualified call also makes clear which helper runs. `begin()`, `tap` and the other static helpers stay as they are.

One case matters here. The registration test signs in with a freshly registered `mobile`, not a fixture user, so the shared helper must work for any number the app accepts. The existing assertions should stay the same and keep passing: "周同学" shown on the 岗位课 tab, the taken-course split containing "产品知识手册" and "Excel 数据处理", and the new user's empty state. Those pin down that the new helper really leaves the session signed in as the intended user.